Our test helpers wait for the app in several different ways. One gives up silently when its thread is interrupted, even though the app's own background work interrupts that thread. Another asks its condition one extra time after the loop ends, so a condition that consumes what it finds can report the wrong answer. I want one wait that behaves the same in every helper and keeps going through interrupts, so tests stop failing at random.

Right now TestServer.until checks the condition in the loop header, idles the main looper 10 ms and sleeps 5 ms each round. On InterruptedException it restores the interrupt flag and breaks, then asks the condition once more. The earlier wait in this class does the same thing, but returns. The app's own work can interrupt the test thread, so the wait ends early and the test fails for no real reason. The extra call after the loop is also a problem for conditions that take what they find, such as a started intent: the answer from that last call can differ from anything seen inside the loop. So I swallow the interrupt and keep waiting. I ask the condition once per round, return true the moment it holds, and return false after 2000 rounds.

Screens.waitFor already follows exactly this pattern, so I copy it here instead of inventing something new. Steps.until, Screens.waitFor and UiDriver.until will then delegate to this method. Steps.until keeps throwing "timed out" on failure. UiDriver.until runs the looper for 50 ms first. Its deadline and its AsyncTask stack dump go away. A test should pin three things: an interrupt mid-wait does not end the wait, a consuming condition is asked exactly once per round, and a condition that never holds gives false.